Two IM connects can start at almost the same moment, for example when the network comes back while an alarm also fires. Both can end up opening a connection, so the client logs in twice. Exactly one connection attempt should win, and any other connect that arrives during it should be refused.

Right now the connect path sleeps briefly, calls checkBeforeConn(), and only afterwards sets connecting = true. The comment says this flag exists to make any other caller's checkBeforeConn refuse a second connection. But the check and the set are two separate steps. Two threads, say a network-restored callback and an alarm, can both pass checkBeforeConn before either one has set the flag. This is a plain check-then-act race.

I'll put the check and the set inside a single synchronized block on AutostartServer.this. I'll keep the result in a local variable and do the actual connect work outside the lock, so the slow connect isn't held under the monitor. Marking connecting volatile alone wouldn't fix it, because the compound operation still wouldn't be atomic. Where the flag is cleared, in OnUserLoginSuccess and disConnectIM, probably needs a look too, to see whether those writes should take the same lock so they stay visible to the next check. A test should fire two connects at once and assert that exactly one reaches the connection start.